Errors from changing the display name or uploading a profile photo reach the user as a raw exception message, or the exception's toString when there is no message. That is often cryptic. These toasts should show the same readable error text that the rest of the app uses for failures.

Right now both profile actions run in a coroutine on the ServiceLocator scope. The first is setDisplayName in NameDialog. The second is reading the picked image and calling uploadAvatar in uploadPhoto. On failure, each switches to Dispatchers.Main and calls ShareUtils.showToast with it.message ?: it.toString(). That exposes whatever the exception happens to carry. Sometimes that is a server response body, and sometimes it is a class name with no message. The devices screen uses the same fallback pattern in its load, delete and confirm paths.

Rather than improving each call site separately, I'm routing all of them through one ShareUtils.getErrorMessage helper. That keeps the wording consistent across every screen. I'll need to confirm the helper exists and that it handles null messages. Here I only replace the argument; the onFailure structure and the main-thread switch stay as they are. Unlike the devices screen, these handlers don't filter CancellationException, and I leave that unchanged. A test should pin down that a failing setDisplayName shows the helper's text in the toast.